Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. On the VIN scanner screen, the vehicle update tooltip, the skip button and the found-VIN flow all do this. Readers have to remember which number means visible, invisible or gone, and comments keep translating them. The visibility calls should use the named Android constants, so the intent is readable at the call site. What the user sees must not change.

In this activity, three visibility calls pass raw integers. When a VIN is shown, the tooltip is hidden with 8. The skip button gets 0 or 8 depending on whether the scan mode is TO_UPDATE_VEHICLE. The tooltip gets 8 or 0 from a chained condition on the scan mode, Logger3.isVehicleUpdateEnabled(), and the active order's forbid flag. These numbers equal View.VISIBLE and View.GONE, so the code works. It just reads poorly, and a comment beside the skip button exists partly to decode them. The same habit runs through other screens: the settings requirements divider, the loadboard menu button, the vehicle card's logo and odometer, the profile trailer card, the contact info search views, and the orders tabs. So I am fixing the pattern across those files, not only here.

I am keeping each expression's shape exactly and only swapping the literals for View.VISIBLE and View.GONE. I am not rewriting the tooltip condition as an if/else or pulling it into a helper. Restructuring it could change the short-circuit order, and that order decides when the active order is read at all. Keeping the ternary leaves evaluation identical. View is already referenced in this activity, so no import is needed here. The files that lack it, such as the loadboard binder, the vehicle card and the profile callback, need an android.view.View import. Comments that only existed to translate numbers get trimmed in some of the places I touch them. The "0 is VISIBLE and 8 is GONE" note next to the skip button now states the obvious, and I could drop it later.

The constant values match the old numbers, so behaviour should be byte-for-byte the same. A check only needs to pin down the outcomes. The skip button is visible only in TO_UPDATE_VEHICLE mode. The tooltip is gone whenever the mode differs, updates are disabled, or the order forbids updates. The tooltip is always gone once a VIN is displayed.